The asset scan does nothing right now, so the list of bundled asset files stays empty, and features that depend on it have nothing to work with, such as finding the game's OBB file to copy to the sdcard. The scan should list every bundled file under a given asset path, including files in nested folders.

StorageUtil.scanAssetDir(AssetManager, String) has an empty body, so assetFiles (a static list) never gets filled. rebuildAssetList probably calls it and gets nothing, so downstream lookups such as collecting sdcard files find no entries. I want a recursive walk. For each name that assetManager.list(path) returns, I build the child path as path + "/" + name. If listing the child returns nothing, I treat it as a file and add it to assetFiles. Otherwise I recurse into it. AssetManager gives no direct directory test, so "lists empty" is the usual heuristic. One edge case follows from it: an empty directory would be recorded as a file.

AssetManager.list throws IOException, so I catch it and keep whatever has been collected so far. Duplicates are a concern because the list is static. Whether rebuildAssetList clears assetFiles before scanning still needs a look. A test should call refreshAssets twice and confirm that the OBB path appears exactly once. It should also check that a nested path like sdcard/Android/obb/.../main.1...obb is found.